The customer-attributes list screen needs to follow the reworked list adapter and search component. Today it still calls the adapter's old setter method and assigns the search filters as a property. The wanted result is that the screen builds against the new interfaces and shows and filters attributes as before.

At present the fragment hands its attribute list to the adapter by calling customerAttributesListAdapter.setCustomerAttributes(customerAttributes). It configures the search component by assigning filters, built from the lowercase CustomerAttributeTypeFilters names, inside an apply block on UiComponentSearchImpl. The adapter's API has moved to an assignable customerAttributes property, which sibling fragments now use the same way. The search component probably takes filters only through a setFilters function, with no writable filters property. So both call sites here have to change, or the fragment no longer builds.

I keep the behaviour the same. The same list goes to the adapter, the same lowercase filter names go to the search component, the hint is unchanged, and the try/catch that logs errors stays. The fragment's own setCustomerAttributes, which the field comment mentions, is a separate method and needs no rename. A test should check that the attributes passed in reach the adapter, and that the search filters match the lowercase names of every filter type.